The base class for our single-value input dialogs is hard to work with. Its lifecycle override, context and activity lookups, string lookup, dialog builder calls and the type its save hook returns all go by short, unclear names. Anyone reading it has to guess which button is OK and which is Cancel, or what a subclass's save hook should return. It should read in the usual Android and RxJava terms: an OK positive button, a Cancel negative button, and an async save that subclasses can implement plainly. Validation, the error message and dismiss-on-save should behave as they do today.

Right now InputDialogFragment overrides a method called K0 for creation. It gets its logger through D(), inflates the input layout through w().getLayoutInflater(), and builds the dialog with builder.t, builder.m (given R.string.cancel), builder.i (given R.string.ok) and builder.a. saveValue returns a p2.a_2 built from p2.a_2.k().E(A2.a_2.c()). The validation branch sets the error text through g0. None of these names say what they do. The comment about replacing the positive button's listener in setOnShowListener is hard to check against calls whose meaning I have to infer.

I'm moving the class onto the standard names. That means onCreate with getContext() for the logger, getActivity() for the inflater, and setView, setPositiveButton, setNegativeButton and create on the builder. OK goes on the positive button and Cancel on the negative one, so the show-listener comment matches what it refers to. The error message uses getString. For saveValue, the obvious choice is RxJava's Completable, since the call site already works on a complete-or-error result. The default becomes Completable.complete().subscribeOn(Schedulers.io()), and the chain uses doOnComplete and subscribe with a completion action and an error consumer. This needs imports of Completable and Schedulers. I'd rather use the library type than keep an opaque wrapper, because every subclass has to name this return type.

That is the ripple effect. Every subclass that overrides saveValue has to switch its return type to Completable, and I still need to go through them. Other dialogs and fragments in the same area are getting the same treatment: onCreate, onCreateDialog, getString, requireContext, and Consumer in place of the old callback type. So this class should match their style.

The onShow logic itself stays put. Invalid input keeps the dialog open and shows the message for getErrorMessageId(input). Valid input disables the cancel button before saving, and save errors are logged with "[VaInDi] onValInp, ". A test should check three things. The positive button reads OK and the negative reads Cancel. Invalid input leaves the dialog showing with the error view visible and the right text. Valid input with the default saveValue disables Cancel and dismisses the dialog once the Completable finishes. A test with a failing Completable should confirm that the error reaches the logger.